Loading the saved configuration in Setup.load() closes the XMLDecoder by hand in two separate places. The code is harder to follow than it needs to be, and it is easy to leave the decoder open. Every path through the load, successful or failing, should release the decoder and the file it wraps.

Right now load() declares the XMLDecoder as null, builds it inside the try, and closes it right after readObject succeeds. The catch block also closes it if it is non-null. So cleanup lives in two places. If anything between construction and that first close throws, such as the HashMap cast, the only thing that releases the decoder is the catch. I'd rather the language guarantee the close. Putting the decoder in a try-with-resources header does that: it closes on every exit, so both manual close calls go away and so does the null-initialised variable. The catch stays and stays empty, so a missing or unreadable file is still quietly ignored. The field assignments, including the outdir fallback to user.dir, stay as they are.

This moves the close past the field assignments. That is harmless because they only read from hm. If the FileInputStream constructor throws, no decoder exists and nothing needs closing, which try-with-resources handles on its own. The same clean-up-on-all-paths idea is being applied to out in Test, moving its close into a finally. A test should check that load() with no config file leaves outdir set to the working directory, and that a valid file fills in filedir.